Our shared base activity and its dialog helpers are still tied to the old auth and UI libraries. The resume base class, the action panel behind the "chicken out" prompt, and the generic error dialog's Try-again hook have all moved or been renamed, so BaseActivity no longer builds. I want it moved onto the new APIs, with the error retry and chicken-out confirmation behaving exactly as they do now.

Right now BaseActivity extends AuthResumeActivity and implements CoroutineScope. showChickenOutDialog builds an ActionPanel and runs dialogAction from onActionClick. The error observer in the companion object reads activity.errorAction into a local, then sets GenericErrorDialog's onTryAgain to call it with a null-safe invoke. All three names are stale. The resume base is now auth.activity.ObdeRixResumeActivity. The confirmation UI is app.ui.dialog.ConfirmationDialog, which has an onConfirm callback. GenericErrorDialog exposes onClickTryAgain instead of onTryAgain. This is a rename migration only, so I am keeping the call shapes as they are. There is a parallel BaseActivity elsewhere whose showErrorDialog needs the same onClickTryAgain rename, and I am doing both together.

One subtlety I am keeping is that errorAction is captured before the dialog is shown. If errorAction changes later, it does not change what Try again runs, as the existing comment warns. The `action?.invoke()` call stays null-safe. errorAction is also gaining a named ErrorAction fun interface with operator invoke, which keeps that call compiling. The name ObdeRixResumeActivity is unclear to me. Before relying on it I still need to check that its resume and auth hooks match what subclasses override. A test should pin three things. Try again runs the action captured when the dialog was shown. Confirming the chicken-out dialog calls dialogAction exactly once. Dismissing it without confirming does not call dialogAction.